When a custom tag on this page returns SKIP_BODY from doStartTag, the page misbehaves. That tag's doEndTag is never called, it is never pre-destroyed or released, and the template text that follows it is dropped. Because the nesting is off by one level, the same happens to every tag that encloses it, and the tag 29 subtree beside the tabs tag vanishes too. Tags should follow the normal JSP lifecycle: doEndTag, cleanup and trailing markup happen whether or not the body ran. Several sibling pages have the same fault and need the same correction.

Right now the end-of-tag handling for each nested tag sits one brace too deep. The block that calls `__tag20.doEndTag()`, checks it against `Tag.SKIP_PAGE`, resets `activeTag` to `__tag20.getParent()`, calls `DependencyInjectionHelper.preDestroy` and `release()`, and writes `_wl_block20Bytes` is placed inside the block that only runs when `__tag20` evaluates its body. The same happens one level up for `__tag19`, `__tag16`, `__tag15` and `__tag14`. Each of them is closed inside its own body block instead of after it.

The cause is a structural misplacement, not a logic error inside any one block. The contents of each end-handling block are correct. They are just attached to the wrong closing brace. So a SKIP_BODY from any tag in this chain skips that tag's own doEndTag and cleanup. It also skips the cleanup of the tag just inside it, because that code is nested inside the outer tag's body block. Tag handlers that are pooled or injected then never get released or pre-destroyed on that path, and the markup in `_wl_block20Bytes`, `_wl_block21Bytes`, `_wl_block22Bytes`, `_wl_block1Bytes` and `_wl_block3Bytes` goes missing.

I want to move each end-handling block out by one level so it follows the closing brace of its own tag's body block. I don't want to add compensating calls on the SKIP_BODY path, or a flag that tracks whether the body ran. Either would duplicate the cleanup sequence and leave the odd nesting in place. Shifting the blocks keeps each tag's own sequence unchanged: the doEndTag check, the early return through `_releaseTags` on SKIP_PAGE, resetting `activeTag`, preDestroy, release, and the same trailing write. The only difference is that the sequence now runs unconditionally after the body.

The `_jsp__tag29(request, response, pageContext, activeTag, __tag11)` call needs care. It receives `__tag11` as its parent, which probably makes it a sibling of the tabs tag `__tag14`, not its child. Once `__tag14`'s end handling moves out, the call runs after `__tag14` is closed and no longer depends on the tabs body being evaluated. It then sits at the same level as the later `_wl_block3Bytes` write whose comment says it is written regardless. The comment just above the call still claims that a SKIP_BODY from `__tag14` leaves that subtree out. That is no longer true, so it is worth rewording.

Edge cases to check:
- When doEndTag returns SKIP_PAGE, `activeTag` must still be nulled and `_releaseTags` must run with the right tag before returning. That code moves intact.
- When a body runs normally, the output order must be unchanged apart from the brace level.
- `activeTag` must be correct when `_jsp__tag29` is entered. It should be `__tag14`'s parent at that point.

The same mis-nesting appears in the other page classes, including `__cubeaggregation`, `__alternative` and `__queuestartstopoption`. Their block numbers differ; `__queuestartstopoption` uses `_wl_block19Bytes` and `_wl_block20Bytes` for the same positions. Each gets the same one-level shift, and any remaining pages need a look for the pattern.

A test should use a tag whose doStartTag returns SKIP_BODY at each level of this chain. It should assert that doEndTag was still called, that release ran, that the template text after the tag appears in the output, and that the tag 29 output appears even when the tabs tag skips its body. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops after `_releaseTags`.